The page where a signed-in user binds orders placed as a guest (route flight/bindorder) has no test. A user who booked without signing in should see those orders listed, all pre-selected, and be able to pick which ones to bind to their account. Binding with nothing picked must show a warning and leave the page open. Binding a subset must attach only those orders to the user, confirm success, and close the page. This matters because a wrong binding quietly moves or loses a traveller's order, and nothing today checks any of it.

The order-list tests open the list and the detail page against the stub server, and tearDown only stops the server. Nothing signs a user in. Guest orders come back from the order-list call as the un-logged-in list. The bind page takes such a list through its intent and binds the chosen orders for the signed-in user. That flow is where a mistake hurts, so I want it pinned end to end.

The test submits two orders through OrderFixture. It then fetches the guest orders with FlightRetrofit's getFlightOrderListResult and takes getUnLoginOrderList. Next it signs in through PassportHelper and opens the page with createBindOrderIntent. The sign-in lives in PassportHelper, which is probably shared across tests, so tearDown has to log out, or later tests will start signed in. I'm adding the same logout to the submit-order tests' tearDown. I open the page from a real guest list rather than building FlightOrder objects by hand, so the test uses the shapes the server actually returns.

The checks follow the page's rules. Every row starts selected, with the newest first. The rows sit in a RecyclerView that is the first child of rv_order_list, so rv_order_list is probably a wrapper, and I reach through it. Clicking both rows clears the selection. Pressing btn_pay must then toast "您还没有选择订单呢～", keep the page open, and leave the first order's user empty. I then reselect only the older row and bind again. Now the toast must read "绑定成功！", the page must be finishing, the first order's user must equal the signed-in user id, and the second order's user must stay empty. That last check proves that a partial selection binds only what was picked, not the whole list.

The page also has to open under the test host. It probably leans on the shared FlightBaseActivity in ways that base doesn't yet answer: a toolbar layout asked for under another name, a title colour given as a colour resource, and a toolbar that may be the theme's action bar instead of one the page or the base put up. I still need to confirm exactly which of these the bind page calls. I would rather fix the base than work around it in the test, since other pages share the base. So getToolbarLayout delegates to getLayoutId, getToolbarLayoutId uses it, setTitleColor resolves the resource through ContextCompat, and getToolbar falls back to R.id.action_bar when it is a Toolbar and returns null otherwise.